The sync job that walks a load request and fans out child loads is written against opaque names: its scope is typed `l50`, its continuation `e40`, it extends `ec3` and implements `jx0`, and it overrides `g`, `l` and `o`. It returns `rl3.a` and encodes the message with `ww.a`. Nobody reading it can tell that this is an ordinary two-argument suspend lambda over a coroutine scope. The wanted outcome is for the job to be expressed in standard Kotlin coroutine and stdlib types and names, consistent with the other coroutine classes in the codebase. That keeps it readable and type-checkable without changing what it does.

Right now `ArcusSyncJob` takes a scope of type `l50` and a continuation of type `e40?`. It extends `ec3(2, continuation)` and implements `jx0`. From how `g`, `l` and `o` are used, these are invoke, create and invokeSuspend. `g` casts its first argument to the scope type, builds a fresh job through `l`, and runs it through `o` with `rl3.a`, which is plainly the Unit singleton. The body encodes the error message through `ww.a.newEncoder()` with malformed input set to REPORT, and that is UTF-8 in effect. It ends by re-launching children through `ew.N(scope, null, ArcusSyncJob(...), 3)` and returning `rl3.a`.

The cause is only naming, not behaviour. The other coroutine classes, such as `ScaleAnimationTask`, `TextBackdropWasher` and `BrowseLoadCoroutine`, are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `Charsets.UTF_8`. `CoroutineLauncher.launchCoroutine` now takes `CoroutineScope`, `CoroutineContext` and `Function2`, so this job should match. I'll rename the overrides to `invoke`, `create` and `invokeSuspend`, type the scope and continuation properly, add the two imports, and swap `rl3.a` for `Unit` and `ww.a` for `Charsets.UTF_8`.

I'll leave `ew.N` and the other short names alone for now. They probably reach `launchCoroutine`, but I haven't confirmed that, so renaming them belongs in a separate pass. I also keep the encoder's REPORT action, so malformed input still throws rather than being silently replaced. The signature of `create` has to match what `SuspendLambda` declares, including the nullability of the continuation. The sibling classes differ here: this file takes a non-null `completion`, while `ScaleAnimationTask` takes `e: Continuation<Any?>?`, so that needs a look. A test should launch the job on a scope and check three things: it completes with `Unit`, it launches one child job per child request, and it still fails on malformed message text instead of substituting characters.